Opening a page whose window already exists loads the window's name instead of its URL, so a reopened or refreshed page shows the wrong thing. Reopening a window after it has been closed can also fail to show it. Opening a named page should always show that page's URL in a visible window.

In openBrowser, two branches handle a browser that is already registered under the same name. One is the active fragment's browser. The other is found through PluginManager.shared().objectForKey(name), where the code scrolls to the top and pops the back stack to that name. Both call browser.loadUrl(name), so the page is given its window name rather than the address it was asked to open. Both should pass url instead.

The second fault is that a window closed by popping its fragment still leaves its BrowserView registered under that name. The lookup then finds it, and popBackStack(name, 0) has no entry to return to, so nothing appears. I will reuse the registered browser only when findFragment(name) also finds a fragment that is still open. Otherwise I create a fresh WebFragment. The stale registration probably gets replaced when the new fragment's browser registers itself, but that needs a look.

A test should pin down three things. Reopening an open page loads its .html URL. A page that is opened, closed and opened again shows up again on the back stack. Reopening a page that sits under another one brings it back to the top without adding a new entry.